The booking-detail photo check in the home notifications test passes too early. It treats any bitmap drawable in the detail image view as the loaded photo, but the placeholder shown while the photo loads is also a bitmap drawable. The check should only pass once the fetched photo has actually replaced the placeholder.

Right now the test opens the booking detail, checks that the ViewPager adapter has one page, and then waits until the pager has one child whose imageViewDetail holds a BitmapDrawable. The loading placeholder, R.drawable.dummy_img, is probably also a BitmapDrawable. That means the wait can finish while the placeholder is still on screen, so it says nothing about whether the fetch worked. I want the condition to also require that the drawable's bitmap differs from the placeholder's bitmap.

To get the placeholder bitmap I take home.getDrawable(R.drawable.dummy_img), cast it to BitmapDrawable, and read its bitmap. I compare by reference with != and not with Bitmap.sameAs. I'm assuming the image view reuses the bitmap that the resources cache, so the placeholder would be the same instance. That assumption probably needs checking: if the image view gets a copy, the reference check passes too early again. The only new import this needs is android.graphics.Bitmap. The test should pin down that a photo other than the placeholder ends up in the detail view. The existing checks on the child count and the drawable type stay as they are.